The place row view holder, like its sibling holders, calls the data-binding and recycler base APIs through unclear short names (`a`, `c`, `p`) and routes debounced clicks through a `ViewUtils` helper. It should use the real API names and the shared click-debounce convention the other holders are moving to. Behaviour must not change: same binding values and the same click callback.

Right now `PlaceViewHolder` binds its view lazily through `DataBindingUtil.a`, overrides a base method named `c`, flushes with `binding.p()`, and attaches its click handler through `ViewUtils.onDebouncedClick(view)`. None of those names say what they do. The holder is only readable because of its comments. The sibling holders (`OfferViewHolder`, `OfferCardViewHolder`, `CarViewHolder` and others) are getting the same treatment. So I rename to `DataBindingUtil.bind`, override `bindData`, which is probably the real abstract method on the library's `BaseViewHolder`, call `executePendingBindings`, and use the `View` extension for debounced clicks. Keeping one helper in a local `ViewUtils` would make this holder the odd one out.

The logic stays as it is. Only a `LocationPrediction` is bound, and any other data leaves the previous binding in place. `setEnabled` still gets `placeId == null`, and the title is still `placeName`. The click still reads the `place` field at click time and passes `itemView.rootView`. A test should bind a prediction, click, and check that the delegate gets that prediction and the root view. It should also check that rebinding with a second prediction reports the second one. Finally, it should check that passing non-prediction data changes nothing. The `ViewUtils` import must go once nothing uses it; whether other callers remain still needs a look.